The clock-in calendar's month view doesn't line up with the calendar library it extends. Its three drawing overrides are all called `a`, take a day type from the unnamed package, and use single-letter fields (`w`, `v`, `o`, `q`, `h`, `i`, `x`) where the library's cell sizes, paints and text baseline belong. The library probably never calls these hooks, or the class won't build, so selected days, scheme dots and day numbers aren't drawn as intended. The view should plug into the library's real drawing hooks and keep exactly the look it has now.

`ClockMonthView` extends the library's `MonthView` and tries to customise three things. The selected cell gets a filled circle of radius `ScreenUtils.dpToPx(17.5f)` at the cell centre: orange (`text_orange_fd`) when the day has a scheme whose `getSchemeColor()` equals that orange, blue (`blue_01`) in every other case, and it returns true so the scheme marker is still drawn. The scheme marker is a white 4dp disc under a smaller coloured one, placed 17.5dp below the centre. The day number is drawn at the baseline, using the selected-text paint when selected and otherwise the current-month or other-month paint. The logic looks right. The names are the problem.

Each override is named `a` and takes `unnamed.CalendarDay`. The fields it reads have unclear single-letter names. None of these match the library's abstract hooks, which are `onDrawSelected`, `onDrawScheme` and `onDrawText`, all taking `com.haibin.calendarview.Calendar`. They also don't match its protected fields `mItemWidth`, `mItemHeight`, `mSelectedPaint`, `mSelectTextPaint`, `mCurMonthTextPaint`, `mOtherMonthTextPaint` and `mTextBaseLine`. With `@Override` on methods whose signatures don't match, the class probably fails to compile. If it does compile, the library never calls them.

My fix is a straight rename against the library API. I'll swap the import to `com.haibin.calendarview.Calendar` and give each override the library's hook name. In the bodies, `w` becomes `mItemWidth`, `v` becomes `mItemHeight`, `o` becomes `mSelectedPaint` and `q` becomes `mSelectTextPaint`. Then `h` and `i` become the current-month and other-month text paints, and `this.x` becomes `mTextBaseLine`. I won't keep an adapter around `CalendarDay` or copy the library's fields into local ones. That would give two sources of truth for cell geometry, and the library may update its own fields on resize. The real names also remove the awkward `this.x` beside the `x` parameter.

The behaviour must stay the same. The orange-versus-blue branching, the fixed 17.5dp radius, the 4dp white disc under the dot and the `return true` all stay untouched. The `circlePaint` field belongs to this class and stays as is. The getters used (`getSchemeColor`, `getDay`, `isCurrentMonth`) need checking against the library's `Calendar`. I also need to check nothing else in the file expects `java.util.Calendar`, since the new import would shadow it. Other overrides, constructor setup and any further uses of `CalendarDay` elsewhere in the file or in callers feeding scheme data still need a look. Anything built on `unnamed.CalendarDay` may have to move to the library type too.

A test should confirm the view compiles and the library actually calls these hooks. It should then check the drawing. A selected day with the orange scheme gets an orange circle. A selected day with another scheme colour, or none, gets a blue one. Scheme dots sit 17.5dp below the cell centre with the white ring. Day numbers use the selected paint when selected and otherwise the current-month or other-month paint. A screenshot or a recording Canvas test on a month with mixed schemes would catch all of this.